The priority routing code spells out the fully qualified Minecraft `BlockPos` type in several method signatures, and nearby networking code passes needless empty arrays to packet sends. This makes signatures hard to read and review. I want this tidied so the code reads cleanly, with routing order and packet delivery working exactly as they do now.

In `PriorityRouter`, three places write out `net.minecraft.core.BlockPos` in full. One is the `bestRoutes` map parameter of the destination-selection method. Another is the `sourcePos` and `bestRoutes` parameters of the comparison that ranks destinations by priority. The last is `comparePositions`, which orders two positions by ascending x, then y, then z. Nothing goes wrong at runtime; it is only verbose. I'll use the plain `BlockPos` name throughout. The file needs an import of `net.minecraft.core.BlockPos` if it doesn't already have one, and I should check that no other class named `BlockPos` is imported there, because that conflict is probably why the full name was used in the first place. Using the import keeps the code idiomatic, and it is less churn than introducing a type alias or a wrapper.

In the same pass, `InFlightManager` passes `new CustomPacketPayload[0]` to `PacketDistributor.sendToPlayer`. That argument is only an empty varargs array, so it can be dropped, along with the import that then goes unused. Behaviour must not change. Existing tests should still pin down that priority ordering holds and that the position tie-break stays deterministic no matter what order the input collection is in.